On the recharge list, picking one WeChat amount makes every WeChat row show a tick. The same happens with Alipay rows. The tick should appear only on the exact row the user chose, so the screen clearly shows which amount will be paid.

In INV0101ViewHolder, each row sets tick.isSelected by checking whether adapter?.current?.pay_id equals PAY_MODE_WECHAT or PAY_MODE_ALIPAY. That test depends only on the pay mode of the current choice, not on which item is chosen. If the user picks one WeChat amount, every WeChat row is ticked. The comment above it says exactly one row of each pay mode shows as selected, which is not what the test does. That does not match a list of amounts, where only one entry can be chosen.

The fix is to compare the current choice with this row's own bean, using adapter?.current == bean in both branches, and to reword the comment. Kotlin's == calls equals. If the bean type is a data class, two rows with the same pay_id and amount would compare equal and both be ticked, so I should check how the bean defines equality. When nothing is chosen, current is probably null. Since bean is non-null in these branches, no row is ticked. A test should check that only the chosen row is ticked and that a row of the same mode with another amount is not.